When the task list in the active-tasks dialog fails to load, the dialog turns every failure into a toast of the raw error message, even an answer that just holds no tasks. An empty answer should stay quiet. Real failures, such as an unreachable server, should still show their message.

Right now the fragment subscribes to the task-list request with an inline lambda that calls ToastUtil.show(throwable.getMessage()) for every Throwable. An EmptyDataException, which only means there are no tasks, is treated the same as a network failure. TaskActiveErrorHandler already exists as an OnError, but it forwards to a fragment method with an unclear name, access$12900, and the fragment doesn't use it. I'll give the fragment a static onTaskListError(Throwable) that returns true for EmptyDataException. I'll point the handler at it and pass TaskActiveErrorHandler.INSTANCE to subscribe in place of the lambda, so one shared handler replaces the per-call toast.

I'm relying on the OnError convention: returning true probably means the error is handled and stays silent, and false lets the default path show its message. I still need to confirm that against OnError itself. A test should stop the mock server, open the dialog on HomeActivity, and wait for a toast. The toast's text should carry the connection error, which will mention 127.0.0.1. That proves real failures still reach the user through the new handler.